Two spots in the async task handler carry casts that do nothing. One casts an envelope name to String while it builds a template PDF file name. The other casts the result of clone() on a task. They add compiler and IDE "redundant cast" noise and clutter the code. Drop them and keep behaviour the same.

In the template export path, the file name is built as the order number plus "_" plus `template.getEnvelopeNames().get(i)`, and that element is cast to String. In string concatenation the cast changes nothing when the list's element type is already String, so removing it keeps the same text. In the not-authorised branch, `task.clone()` is cast to ConfigChangeAwareAsyncTask. The cast is only redundant if clone() on that type already declares a covariant ConfigChangeAwareAsyncTask return. I still need to confirm that override exists before I drop the cast, or the assignment won't compile.

I'm keeping both statements otherwise as they are: the clone is still marked waiting for credentials, and the original is still removed from the ThreadPool by `mTaskID`. There is no behaviour change to test. A clean compile with no new warnings is the check, and the existing tests for file naming and re-queueing should still pass as they are.